The device's push token is never saved for a signed-in user, so pushes can't reach them. It is attempted only when nobody is signed in. Also, the "share app" menu item sends a Play Store link that doesn't open the app's listing. Both should work for real users.

In MainActivity's setup, before the online-state listener is wired, the code calls setInstanceID() only when App.mFirebaseUser() is null. Storing a token under the user can't work without a user, so the condition is simply inverted. It needs to run when a user is signed in, so the token ends up in Const.MY_TOKEN and under the user's record. I'm flipping the check rather than moving the call elsewhere, because the surrounding flow is already in the right place. setInstanceID itself probably still needs a look to confirm it uses the current user's id. The share link in the menu handler uses a "ref" query parameter. The Play Store identifies an app by "id" followed by the package name, so I swap the parameter name.

A test should pin down several things. After sign-in and onboarding, the token from FirebaseInstanceId should equal Const.MY_TOKEN and be stored under the user's node. The share chooser's EXTRA_TEXT should carry the id= link.